The world map screens each name the same saved walk state differently (saved position, facing, node index, last boss-gate node), and they refer to level ids, the render context and the mesh renderer by older names. The base world map class cannot reach the waypoint and camera-shift state in a uniform way. In the third world map, restoring the selection checks a different save index from the one it reads, and the saved horizontal scroll takes the default Y value. The screens should share one vocabulary, expose their walk state to the base class, and save and restore progress correctly.

Right now this screen writes the player's position into getProgress().savedX, savedY and savedFlip when onPlayerMoved runs, and writes targetIndex into nodeIndex. When the layout is restored, it reads savedX and savedY back, with -1 meaning nothing was stored. The other world maps do the same job with their own names: savedFlipX, savedIndex, and, for the id-28 node handed to the boss level, idleNode or pendingActor. This screen calls that node activeNode. Because the progress object and the base class are shared, all of these screens should use one set of names: actorX, actorY, facingLeft, nodeIndex and lastNode. The level enum references change from LevelId to Stage, and resetState becomes clearNodes, so that the overrides still line up with the base class.

There are two real defects here apart from naming. First, the restore guard checks game.getPlayerData().getSave().index, but the node it then looks up comes from getProgress().nodeIndex. These are two different values, so the -1 "skip restore" sentinel does not protect the lookup. I make the guard read getProgress().nodeIndex, which is what the sibling screens are also moving to. Second, both scroll branches store defaultY into getProgress().scrollX. That saves a vertical default as the horizontal scroll. The intended value is clearly scrollX, and scrollY is already saved from scrollStartY beside it.

The base WorldMapScreen needs to read and write the walk state: whether the waypoint was reached, whether the next target should be recalculated, and the applied and pending vertical shift. I considered letting it touch the subclass fields directly, but each screen names these differently (WorldMapScene uses self.rollLocked and self.needsRefresh), so accessors are the cleaner contract. I give this screen overrides of reached, setReached, recalcTarget, setRecalcTarget, getScrollY, setScrollY, getPendingScrollY and setPendingScrollY. They are backed by animating, fading, needsRefresh, scrollStartY and scrollTargetY, which I declare here. Reached is true only when both animating and fading are set, and setReached sets both together. needsRefresh starts out true, so the first update asks for a target. Where these fields lived before, and whether anything else still declares them, probably needs a check so that nothing is shadowed.

In drawOverlay, the render context now comes from getLevel().getRenderer(), and drawMesh receives getLevel().animationController in place of getGameState().meshRenderer. I should confirm that the animation controller really satisfies the parameter drawMesh expects.

On edge cases: a nodeIndex with no tile mapped still gives a null selection, and the camera stays where it is. If either actorX or actorY is -1, the placement from onPlayerPlaced is kept. pendingCycle still follows the saved facing. Only boss11 receives lastNode, and it stays null if no id-28 node has entered. The other call sites of these progress fields, the save serialisation, and the renamed base-class methods across the remaining world maps all have to change in step, or they will not compile.

A test should move the player and then check that actorX, actorY, facingLeft and nodeIndex hold the values that were passed in. It should reload and check that the actor and the selection are restored, and that a nodeIndex of -1 skips the selection. It should check that the saved scrollX equals the live horizontal scroll rather than defaultY. It should also check that boss11 is opened with the recorded id-28 node, while an ordinary level is opened with null.